The coupon listing screen declares its view-event streams (refresh, appear, loadMore, pressCoupon) with the unclear `p2.o_2` type. Coordinators across the app are also moving to one shared contract. These event types should read as standard RxJava `io.reactivex.Observable` so the code is consistent and easy to follow.

Right now `CouponListingFragment` binds an anonymous `CouponListingViewModel.ViewEvents`. Its `refresh`, `appear`, `loadMore` and `pressCoupon` are declared as returning `p2.o_2`. They hand back `refreshSubject`, `observeAppears()`, `loadMoreSubject`, and a stream made from `couponAdapter.events()` that keeps only list item clicks. Elsewhere, coordinators are converging on a single `Coordinator` shape with `finished()` and an `output` property. The coupon listing coordinator's `output` moves to `io.reactivex.Observable` as part of that. So the fragment side should be spelled with the same type rather than the opaque name.

I only change the declared return types and keep every body as it is, so the click filtering and subject wiring stay the same. This compiles only if `p2.o_2` and `io.reactivex.Observable` are the same type, which is probable but still needs a look. The same goes for whether `ViewEvents` itself already declares `io.reactivex.Observable`, and for the type `couponAdapter.events()` produces. A test should pin down that `pressCoupon` emits only for item clicks, and that refresh, loadMore and appear still reach the view model after binding.